The main settings screen misbehaves in three ways. It crashes on load when the server returns no timeline setting. It stays stuck on loading when the settings request fails. And after a switch is toggled and the update succeeds, the switch image never changes and the loading dialog never closes. Each case should be handled cleanly.

When the settings load succeeds, the code clones `response.getTimeline()` into `timeLineSnapshot` without checking it, so a response with no timeline throws before `updateSwitchStates()` and `hideLoading()` run. I'll guard it with a null check and leave the snapshot null in that case. Any code that later compares against `timeLineSnapshot` probably needs a look to make sure it tolerates null. On failure, `onError` just ignores the message, so the user sits on the loading state forever. Calling `progressController.showError()` fixes that.

The update callback's `onSuccess` is empty. I'll cast `switchView` to `ImageView`, call `applySetting(key, value)`, flip the image with `setSwitchImage(value == 1, ...)`, and dismiss `loadingDialog`. I'll check that `switchView`, `key` and `value` are final or effectively final so the callback can capture them. The update's error path also needs checking to confirm the dialog is dismissed there too. Tests should cover a load with a null timeline, a failed load showing the error state, and a successful toggle updating the image and closing the dialog.